WelcomeActivity's tests build the activity directly with a hand-made intent, once for the first run and once for a later run. Other screens' tests are moving to reaching each screen the way the app does, from the screen that really launches it. The first-run path is now walked end to end elsewhere, so the isolated first-run test duplicates that coverage. Only the later-run case, which goes to the home screen, should remain here.

Today the test class has a private start() helper that builds WelcomeActivity with over_to_login set to false, as WebView2Activity does after the agreement is accepted. Two tests use it. firstRunGoesToTheGuide expects GuideActivity to be started next and the activity to be finishing. laterRunGoesToTheHomeScreen first saves the "frist" preference that GuideActivity stores, then expects HomeMapActivity. The sibling test suites are being rewritten to launch their screens from the real entry point, such as MyVipActivity's 续费 or BalanceDataActivity's top-up button. StartChainTest is meant to walk the first run through WelcomeActivity into the guide, so keeping the guide test here would check the same path twice with a hand-built intent.

I am removing firstRunGoesToTheGuide. With one caller left, the helper no longer earns its place, so I am inlining its intent into the remaining test. I am keeping the WebView2Activity comment and pointing it at StartChainTest, so a reader can find the first-run coverage. The later-run test still asserts that HomeMapActivity starts next. I should check whether the assertTrue import and GuideActivity are still used by what remains.